Tapping View on a Word form (.doc) opens it as plain text, so viewers either show garbage or never offer a suitable app. When no viewer is installed for a .doc or .xls form, the app crashes rather than telling the user, unlike PDFs. Word forms should open with the Word MIME type, and all three kinds should show the same "No Viewer Application Found" message when nothing can open them.

Today setViewAndEmailDialog picks the MIME type from the path in a fixed order: ".xls" is Excel, ".pdf" is PDF, and ".doc" is tagged "text/plain". Only the PDF branch checks that the file exists and catches a missing viewer. The Excel and Word branches call startActivity with nothing around it, so an ActivityNotFoundException goes up uncaught. The wrong type for .doc is also why Word forms open badly. I'll switch the .doc type to "application/msword" and wrap startActivity in both the Excel and Word branches in a try/catch for ActivityNotFoundException. The catch shows the same "No Viewer Application Found" toast the PDF path uses, so the message is consistent. I'm leaving the file-existence check on PDF only. I'll also update the doc comment to say every branch handles a missing viewer.

In ShopAndContactTest, the expected type for "Place an Order Form.doc" changes from text/plain to application/msword, both in the single-view check and in the types array. The missing-viewer test also taps txt_Invitation_Guest_List and picks View. It then checks that the toast count reaches 2, so the second toast comes from the newly guarded branch rather than from a crash.